When a download listener registers for a file while a download event is being delivered, the registration is only queued until delivery finishes. Today that queue keeps just one pending listener per file, so if two listeners register for the same file during one delivery, one is silently dropped and never hears about progress, completion or cancellation. Queued registrations are also applied in no reliable order. Separately, delivery can crash if a listener is garbage-collected between the null check and the callback. Every queued registration should take effect in the order it was made, and a collected listener should simply be skipped.

While a success, cancel or progress event is being delivered, listenerInProgress is set and addLoadingFileObserver does not touch the live lists. It stores the request in addLaterArray, a HashMap from identifier to listener, and processLaterArrays replays those entries after the loop, then clears the map and handles deleteLaterArray. Listeners are held through WeakReference, and each dispatch loop checks reference.get() for null and then calls reference.get() again for the callback and sometimes a third time for getLoadObserverTag.

The queue has two faults. Keying by identifier means a second put for the same identifier overwrites the first, so when two views subscribe to the same file inside a callback, only the last one gets registered. And HashMap iteration order is unspecified. That matters because, as the comment in addLoadingFileObserver says, a listener sits under at most one key and re-adding it under a new key first detaches it from the old one. If one listener is queued under key A and then key B, replaying in the wrong order leaves it under A, not the key it asked for last. The dispatch loops have a related problem. Each call to get() can return a different answer, so a reference that is non-null at the check can be cleared by the collector before the call, and the callback then throws a NullPointerException inside the subscriber.

For the queue I want a sequence, not a map: an ArrayList of identifier and listener pairs, built from AbstractMap.SimpleEntry so processLaterArrays can keep iterating Map.Entry and calling getKey and getValue. That keeps duplicates and insertion order with almost no change to the replay code. A map from identifier to a list of listeners would fix the dropping but still lose ordering across different keys, which the one-key-per-listener rule needs. A LinkedHashMap would keep order but still collapse repeated identifiers. For the weak references, I read get() once into a local, test that local, and use it for the callback and for observersByTag.remove. Once held in a local the listener stays strongly reachable for the rest of the iteration, so the check and the use agree. The audio observer dispatch uses the same double get() pattern, and I'll fix it the same way.

Edge cases: the same listener queued twice under the same identifier is now replayed twice. That should be harmless if addLoadingFileObserver already handles a repeat add under the same key, which I still need to look at. Clearing addLaterList after the loop is unchanged, and deletes still run after adds as they do today. Collected references are still skipped and stay in the list until pruned, as the existing comment describes.

A test should subscribe two distinct listeners to the same identifier from inside an onLoadProgress callback and check that both get the next progress event. A second test should queue one listener under identifier A and then B during a dispatch and check that it ends up only under B. The collection race is hard to trigger on purpose, so I'd at least check that a reference cleared before dispatch is skipped without an exception.